Many views in the app set their visibility with bare integers such as 0, 4 and 8 instead of the named constants. Readers have to remember which number means visible, invisible or gone. Some spots carry comments just to explain the numbers. I want the code to say what it means directly, with no change in behavior.

In the WordListAdapter row-binding code, an active recording hides mRecordLayout and mPlayLayout with setVisibility(8) and shows mRecordingLayout with setVisibility(0). When the stored $ALPHABET flag says the word is recorded, the code hides the record layout with 8 and shows the play layout with 0. These literals are the framework's GONE and VISIBLE, so I'll replace them with View.GONE and View.VISIBLE. The values are identical, so the rows render exactly as before. This file probably already imports android.view.View because it works with views, but I still need to check that. The same pattern runs through the recording handler, the click listener, the animation listener, the fragment and the activities. Some of those files need the View import added.

I'll leave the local `visibility = 0` assignment in the else branch alone for now. That needs its own look to see how it's used before I touch it. Once the explanatory comments like "8 is GONE" describe nothing, I can drop them. A test doesn't add much here. Compiling, plus a check that recorded, unrecorded and recording rows still show the right layouts, covers it.